The splash, banner, info-flow and update dialogs carry clutter that hides what the code actually does. View lookups are wrapped in casts the compiler no longer needs. The splash dialog casts itself to the listener interface it already implements. Its no-ad path and its ad-loaded callback compute values that are never used, and a comment claims the fetch timestamp feeds an elapsed-time check that does nothing. The code should be trimmed so that it reads as what it does, with no change in behaviour, and warnings should stop drowning out real problems.

In the splash dialog, the constructor finds the container, the skip view and the preload view with findViewById and casts each result to FrameLayout or TextView. The fetchSplashAD call appears three times: on pre-M devices, when no permission is missing, and right after requesting the missing ones. Each of those calls passes (SplashADListener) this, although the class already implements SplashADListener. Because the argument type already matches, the cast does nothing. The casts on findViewById are redundant too when the project compiles against an SDK where that method is generic and infers the target type from the assignment. I still need to confirm the compile SDK before relying on that.

The callback that ends the splash has a dead branch. When loadAdOnly is set and showingAd is not, it returns early. Otherwise it compares System.currentTimeMillis() - fetchSplashADTime with minSplashTimeWhenNoAD, and when the elapsed time is at most that value it stores the value in a local minTime and does nothing else. Either way, listener.complete(1) and dismiss() follow. onADLoaded has the same problem: when loadAdOnly is set, it works out the minutes between the expiry timestamp and SystemClock.elapsedRealtime() into a local called between and never reads it. Neither block has any effect, so I remove both. That leaves the SystemClock import unused, so it goes as well.

I could instead make these blocks do what they seem meant to do, such as holding the splash for at least minSplashTimeWhenNoAD or acting on the expiry time. That would change behaviour, and nothing here says what the intended behaviour is, so I keep this strictly a no-op cleanup. Because nothing in this file will compare against fetchSplashADTime any more, the comment on its assignment in fetchSplashAD must stop promising an elapsed-time measurement in the no-ad path. It should only say that the value marks when the fetch started. I still need to check whether fetchSplashADTime and minSplashTimeWhenNoAD are read anywhere else. If they are not, they are candidates for later removal, but I leave them alone for now.

The same redundant findViewById casts appear across the project. They show up in the pangolin splash dialog, the banner dialog, the GDT banner view, the info-flow view, the soft-update progress bar and the withdrawal dialog's buttons, radio button and check images. I drop them all together so the codebase stays consistent. In the update helper, getInstallPermission stores canRequestPackageInstalls() in a local only to return it, so that can become a direct return.

Dropping a cast is only safe where the target type is fixed by an assignment or a typed declaration. Every site here is either a field assignment or a typed local, so inference picks the same type as before. If a layout ever supplies a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. I need to avoid any site where the result goes straight into an overloaded method or a generic call, because removing the cast could change which overload is chosen. None of the sites I'm touching is like that.

A test should confirm that nothing observable moves. The splash dialog should still find its three views and call fetchSplashAD with itself as the listener on all three paths. The no-ad callback should still return early only when loadAdOnly && !showingAd, and otherwise call listener.complete(1) and then dismiss(). onADLoaded should only log. getInstallPermission should return the package manager's answer on API 26 and above and true below it. Beyond that, the project simply needs to build cleanly with fewer warnings.